The navigation UI code refers to shared resources through aliased imports of the resource classes, such as R.layout as ResourceIds, R.anim as AttrIds, and both ColorIds and ColorRes for R.color. These names hide the resource type, and some are misleading. References should use the plain, qualified resource type instead.

Right now LanraToPanelFragment imports app.resources.R.layout under the name ResourceIds, and getLayoutId returns ResourceIds.reportPanel. LanraToView is worse. It has six aliases, including AttrIds for animations and ShadowDimens for dimensions, and R.color is imported twice under two names. A reader can't tell what kind of resource a reference is without checking the imports. I'll replace each alias with a single import of app.resources.R and write R.layout.reportPanel, R.anim.slideUpTop, R.id.btnBanner1 and so on. That keeps the resource type visible where it's used, in the usual Android style.

Importing app.resources.R could collide with the module's own R class if a file also uses local resources. So in each file I need to check that nothing unqualified depends on a local R. Other files probably use the same aliases and need the same edit. Behaviour doesn't change, since the resource IDs stay the same. A successful compile and the existing UI tests are enough to confirm it.